When I send a PUT through SimpleHttpClient, the request body never reaches the server; only POST carries it. Bodies with non-ASCII text also depend on the platform's default charset, so they can arrive garbled. Repeated requests on the same client should also not leave the previous method's connection held.

Right now the method-building switch attaches a ByteArrayRequestEntity only for POST, and it builds it from requestBody.getBytes(), which uses the platform default encoding. PUT creates a bare PutMethod, so any requestBody is silently dropped. The fix is to give PUT the same entity handling as POST and encode both with getBytes("utf-8"). That may add an UnsupportedEncodingException path, so whether the enclosing method already declares or handles it still needs a look. UTF-8 is the charset I want on the wire. I still need to check whether a Content-Type charset is set anywhere to match.

The builder also overwrites _httpMethod_ without letting go of the old one. So I call releaseConnection() before the switch. In the execute path, when the caller passes an httpMethod that differs from the stored _httpMethod_, I route it through setHttpMethod so the stored one is released and swapped in consistently. Tests should cover a PUT body reaching the server, non-ASCII text round-tripping intact, and back-to-back requests on one client.